The push receiver test builds `PoketService` directly, so it never checks that the app itself starts the push service. It should go through the real path a user takes, with the starter database seeded and the drawer screen opened. A regression where the drawer stops launching the service would then fail the test.

Right now the test logs in through `SessionManager.createLoginSession`, then calls `Robolectric.buildService(PoketService.class).create()` with no intent. It waits for `session::isRegistred` and then pushes messages. That proves the service can register and handle pushes. It does not prove anything in the app starts the service. I want the drawer to be the trigger, so I seed the database for "us" by running `StarterDb` and blocking on `get()`. I expect the drawer needs that data to come up, though I should confirm that. Then I run `DrawerActivity` through setup, pause, stop and destroy.

Next I take the intents from `shadowOf(app).getNextStartedService()` until one targets `PoketService`. I pass that intent to `buildService`, so the service is created with what the drawer actually sent. The loop depends on such an intent existing. If the drawer stops starting the service, the shadow probably returns null and the loop throws, which fails the test as it should.